The start-up test for a later launch (splash, then main screen) runs MainActivity with no signed-in user and no data on the server. It does not reflect how a real returning user reaches the main screen. Its home pages also load against a server that holds nothing. The test should model a signed-in returning user whose home data is available, and it should check the tab bar only after the page loads have finished.

Today laterStartGoesThroughSplashToMain sets the firstLaunch pref, starts GuideActivity and follows the intents through splash to MainActivity. It then sets up MainActivity and checks that the tab bar has 5 children and that content_pager exists. Nothing backs the network calls. The class has no Backend rule, so the home's topics page runs against an empty or missing server. The test also assumes the start lands on MainActivity, while the flow probably depends on session state. The related launcher test in StartApp is gaining the same setup, so the two should match.

I'll add the shared Backend JUnit rule to StartTest. The test will sign in a user created in the store and add two topic groups (2 "Hot", 3 "New"), because the home's topics page reads two groups. After MainActivity is set up I'll call backend.settle() so that pending loads finish before the tab bar assertions. I'll rename the test to laterStartOfASignedInUserGoesThroughSplashToMain so the name states the precondition. The first-launch guide test stays as it is, though it now runs with the rule in place. The assertions should still pin down the MainActivity component, the 5 tab-bar children, and the presence of content_pager.